When I clear the map's command box, or close it after filtering, the map keeps showing only the filtered markers and lines. The saved data doesn't come back until I type something else. Clearing or emptying the box should bring back every saved marker and linear feature, and it should still never trigger a command. Without this, users can think their data is lost after a search.

Right now `onQueryTextChange` passes every text, the empty one included, straight to `handleCommand`. The doc comment promises that the empty text of an opened or cleared box runs no command. The code tries to keep that promise with three `!s.isEmpty() && s.equalsIgnoreCase("")` conditions. Those can never be true, so they are dead rather than protective. Nothing on the empty path restores the display, so the map probably stays stuck on whatever the last filter left.

I'll handle the empty case at the entry point instead. When the query is empty, `onQueryTextChange` calls `activity.loadMarkers(query)` and `activity.loadLinearFeatures(query)` with the empty string, which I expect to mean "no filter", and it does not call `handleCommand` at all. Any non-empty text still goes through `handleCommand` as before. Putting the check in `handleCommand` would mix the "show everything" reset with command matching. Keeping it in the listener matches the doc comment, which I'm updating to say that all saved data shows again.

With the caller guarding emptiness, I'm dropping the `!s.isEmpty()` half of the three conditions. Those branches start `OSMPointActivity`, show the dynamic mode chooser, and show the dynamic mode menu. If some other caller, probably `onQueryTextSubmit`, can pass empty text, all three would fire together. So I still need to check every caller of `handleCommand` before relying on this.

A test should pin down three things. An empty change calls both loaders with an empty string. It starts no activity and opens no dialog. A non-empty command such as "buffer" still reaches its handler.